The same four-part append chain on a StringBuilder is written out by hand in several places: twice in BundleFactory and again in StringUtils3. These copies can drift apart. The wanted outcome is for every four-part append to go through one shared helper, with identical output everywhere.

Right now BundleFactory.appendFour appends first, second, third and fourth to the builder and returns builder.toString(). BundleFactory.appendParts makes the same append chain but returns nothing, so the caller can keep appending. StringUtils3.appendFour is a literal copy of BundleFactory.appendFour. I plan to have all three call StringFormatter.appendFour. Each keeps its own public signature, so no caller needs to change. The alternative is to have StringUtils3 or appendParts call BundleFactory.appendFour, but that would make a general string helper depend on a factory class. A shared formatter is the more natural home.

appendParts needs care. It calls the helper only for the side effect on the builder and drops the returned String. That is correct, but it means a toString() is built and discarded, which is a small cost. I still need to look at StringFormatter.appendFour and confirm it appends in the same order and handles null parts the way StringBuilder.append does, writing "null". A test should check that both BundleFactory methods and StringUtils3.appendFour leave the builder with the same contents as before. It should cover null arguments, and it should check that a builder with existing content keeps its prefix.